The conference websocket client in the group screen is a class named CreateGroupActivity$21. That name says nothing about what it does and is awkward to reference and search for. It should get a descriptive name that says it handles the conference socket, with behaviour unchanged, so the join and message-handling code is easier to maintain.

In CreateGroupActivity there are two join paths, around the TLS socket setup. Each closes any existing webSocketClient, logs the URI path, and constructs a new CreateGroupActivity$21 with the activity, the uri and a Draft_6455. That class extends WebSocketClient. It sends a Join from onOpen and routes messages into handleMessage, which updates the member and talking lists. The dollar-sign name is unclear and hides that role. I'm renaming the class and its constructor to ConferenceSocketClient, and both construction sites in the activity have to follow.

Inside the class, the Runnables posted through runOnUiThread use the qualified CreateGroupActivity$21.this.activity. Since they are anonymous inner classes of the client, the plain activity field resolves the same way, so I simplify them rather than write ConferenceSocketClient.this. I should search the project for any other reference to the old name, such as reflection, proguard rules or tests. A test should pin down that joining still calls setCallState(true) and hides the fab, and that the conference-end path still clears talkingUsers and recreates the activity.